The callback interfaces in Callbacks2 no longer use Volley-style method names. Success handlers are now onSuccess and error handlers are now onError, in place of onResponse and onErrorResponse. The anonymous success and error callbacks in InnerBuyImpl still override the old names, so they no longer match the interfaces, and the purchase and VIP-info requests can't report results. Please bring them in line.

InnerBuyImpl builds several requests, and each passes an anonymous Callbacks2 success callback and an ErrorCallback. The success callbacks override onResponse(Object) and cast the result to JSONObject for handleResponse. The error callbacks override onErrorResponse(VolleyError). One error callback wraps the message in an ErrorInfo with code 500. One maps the error through ErrorInfo.fromVolleyError. The VIP lookup builds a non-member VipInfo with expireTime 0 when the request fails. The interfaces are being renamed to onSuccess and onError across the codebase, as in ParsedRequest, EventReporter and CachedJsonRequest. The @Override annotations here will then fail to compile. Without them, the methods would probably never be called.

I only rename the overriding methods and keep their bodies exactly as they are. The handleResponse casts, the 500 error wrapping and the non-member fallback for the VIP query all stay the same. I could add adapter default methods to the interface instead, but that would keep two vocabularies alive. Renaming at every call site is cleaner. Some callbacks declare methods before onResponse, and I leave those alone. A test should check that a successful response still reaches handleResponse. It should also check that a failed VIP query still returns a VipInfo with expireTime 0.